The activity classes in the app carry a layer of redundant noise. Superclasses are written as fully qualified names instead of imported. Results of findViewById are cast to WebView or ImageView for no reason. Return values are wrapped in parentheses. Activities finish themselves through a needless outer-class qualifier. Lint and the IDE flag these spots, and they make the code harder to read. The cleanup should remove the noise across the activities, including vlcPlayerDiscover, with no change at all to behaviour.

In vlcPlayerDiscover the class extends android.support.v7.app.AppCompatActivity spelled out in full, although the file already imports other Android classes. The onJsConfirm override ends with return (true). Both openInMxPlayer-style methods (the MX and LocalCast launchers) call vlcPlayerDiscover.this.finish() after startActivity. onCreate casts findViewById(R.id.wv) to WebView. None of this is wrong, but it is the pattern the IDE flags as redundant. The same pattern repeats in player, tvPlayer, main, splashScreen and the other activities, so I want to sweep them together.

For the superclass I add an import of android.support.v7.app.AppCompatActivity and use the simple name, which matches how most of the other activities already declare it. The casts can go because the support library's findViewById is generic and infers the target type. That only holds if the project compiles against API 26 or higher, which I should confirm in the build config before dropping them. If it doesn't, the cast-free assignments will fail to compile. The finish() calls sit directly in instance methods of the activity, not in anonymous inner classes, so the unqualified call resolves to the same method. Where a call does sit inside an inner class I would keep the qualifier, or check that nothing in the inner class shadows finish. The return parentheses are purely cosmetic.

Nothing here changes runtime behaviour, so there is no new test to write. I only need the project to build cleanly. A quick manual pass should confirm that the webView still loads, that the JS confirm dialog is still auto-accepted, and that launching the external player still closes this screen.